Every adapter keeps its typeface in a field called lato_light, but the font loaded into it is lato_regular.ttf. The name misleads anyone reading or restyling the lists. The field names should match the font they hold, consistently across all the adapters.

In CategoryAdapter the field lato_light is assigned in the view holder constructor from "fonts/lato_regular.ttf". setFont applies it to the TextView it is given. The same mismatch shows up in AllCategoryAdapter, Adapter, AdvancedAdapter, AdapterBookmarks, AdapterPreviousPapers and BooksAdapter. Nothing is broken at runtime, since the name is only wrong. A reader would still expect a light weight and might "fix" the asset path instead. I'm renaming the field to lato_regular and keeping the asset. The font in use already looks right, and switching to a real light file would change how things look.

This is purely a rename. Every declaration and every setFont or setTypeface use has to change together, or the class won't compile, and every comment that mentions the old name should change with them. The loading behaviour stays as it is. Each new holder reloads the typeface into the shared field, and the field is null until the first holder exists. In BooksAdapter I still need to check where the field is assigned and read. There's no behaviour to test beyond a clean build and unchanged rendering.